The profile-edit screen builds its own avatar upload and its own profile-save request by hand. The registration screen does the same picture reading and encoding, and the change-phone screen does the same save request. Each copy has its own token lookup, parameter map and threading, so a fix or a change to the request format has to be made in several places and can easily drift. The wanted outcome: avatar upload and profile saves from these screens go through one shared path each. Behaviour stays the same, including the error toasts and the JPEG quality each screen uses.

Today `upload(Uri)` in the edit-user activity opens the picked image through the content resolver and decodes it with `BitmapFactory`. An `IOException` leaves the bitmap null, and a null bitmap gives the "图片读取失败" toast. Otherwise it compresses the bitmap to JPEG at quality 90 and base64-encodes it with `NO_WRAP`. It then wraps the result in a data map with "file" and "type" = "jpeg", and posts an "UploadFile" action through `RxJavaRetrofitManager.createReq` with the saved token. `save()` builds a "modifyUser" request with "source" = "android" the same way and composes `RxGenericHelper.subIoObMain()`. The registration activity repeats the reading and encoding at quality 80, and the change-phone activity repeats the modifyUser request word for word. That repetition is the need.

I'm splitting this along the two concerns. Reading and encoding the picture is pure local work, so it becomes two static helpers: one returns the bitmap or null, the other returns one-line base64 JPEG at a given quality. Quality stays a parameter, so this screen keeps 90 and registration keeps 80. The modifyUser request has no presenter behind it on either screen; both activities are `BaseActivity<IPresenter>`. So a small static helper that takes a context and the data map and returns the already-scheduled `Observable` fits them best. Each caller keeps its own observer and toasts.

For the upload itself, `RegisterModel` already exposes `uploadHeadPic`, which the registration presenter uses. I'd rather reuse that than add a third upload path. This activity has no injected presenter or model, so I build one in `setupActivityComponent` from the `AppComponent`'s repository manager, gson and application. The model then holds the application rather than the activity. I could have moved the raw request into the same static helper as modifyUser, but then the UploadFile request would live in two places again. One thing still needs a look: whether `uploadHeadPic` sends exactly what this screen sent, meaning "file" plus "type" = "jpeg". It should also be checked whether it adds a "source" key that this screen's upload never had, and whether the server cares. It also needs checking that the model applies main-thread observation, because the `onNext` here touches Picasso and the `ImageView`.

The edge cases stay where they were. A missing or undecodable uri still gives null and the same toast. The bitmap-null check stays in the activity. An upload that fails or has a status other than 1 still shows the server message or "上传失败". `img` is only replaced on success, so a failed upload followed by save still sends the previous value. Since I construct the model by hand, nothing calls its `onDestroy`. That probably matters little for a model holding only the application, but it's worth a glance.

The other screens move too. Registration switches to the picture helpers. Change-phone switches to the shared modifyUser call. The unused imports go away: `BitmapFactory`, `Base64`, the stream classes, `MyRequestBody`, `RxJavaRetrofitManager`, `RxGenericHelper` and `RxJavaRequestApi`. The `HashMap`/`Map` imports stay, because `save()` still builds its data map.

A test should pin down three things. The picture reader returns null for a uri that cannot be opened. The encoder produces base64 with no line breaks that decodes to a JPEG. The modifyUser request body still carries "action" = "modifyUser", "source" = "android" and the caller's data map unchanged, with the saved token. A check on the upload body would confirm this screen's request still matches what the server expects.